The "page=eco" and "page=stock&action=profitrecord" links in the red-envelope URI handler dispatch to callback methods that no longer match what the eco page actually offers. Routing should follow the page's real actions: opening services, publishing, finishing with first/second/third actions, and opening the discover share screen. That keeps deep links from web content working.

Today the handler lowercases the URI. For "page=eco" it checks the action substrings "publishsevices", "publish", "msgcommentarea", "msgservicesarea" and "transpond". Each match calls an event-style method on ecoCallback (onPublishServices, onPublish, onMsgCommentArea, onMsgServicesArea, onTranspond) and returns true. "page=stock" together with "action=profitrecord" calls onProfitRecord. The callback interface is being reshaped around what the host screen does: openServices, publish, finishWithFirstAction, finishWithSecondAction, finishWithThirdAction and openDiscoverShare. So I remap each branch. Transpond maps to the first action, comment area to the second, services area to the third, and profit record to openDiscoverShare. I keep the matching order, because "action=publishsevices" has to be checked before the looser "action=publish". I keep the misspelled "sevices" too, since incoming URLs probably rely on it.

The null checks and the return-true behaviour stay as they are. The interface definition and every implementer probably need updating to the new names, and that still needs a look. A test should give each URL form to a mock callback and check that exactly the intended method fires. It should also check that "action=publishsevices" does not trigger publish, and that a null callback still returns true.